In the net-fee fragment, tapping the control that hides the soft keyboard and checks the type button can crash the app when no view in the activity has focus. The keyboard should still be dismissed when possible, and the rest of the handler should keep running without crashing.

The handler gets the InputMethodManager, then calls hideSoftInputFromWindow using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, for example when the user never touched an input field. In that case calling getWindowToken() throws a NullPointerException, and the code that follows never runs: the check on bt_type's text and whatever it guards. I will wrap only the keyboard-hiding call in a null check on getCurrentFocus(). If no view has focus, there is probably no keyboard attached to a focused view, so skipping the call is acceptable.

Another option is to take the token from a view the fragment always has, such as getView() or bt_type itself. That would change which window token gets used, so I prefer the smaller guard. Nothing else in the handler needs to change.

A test should trigger the handler with no focused view. It should confirm there is no crash and that the bt_type empty-text check still runs.